When a chat draft is saved from the chat adapter, the draft for that conversation should replace any draft already stored, not pile up as an extra row or fail against the existing one. Each conversation should keep one current draft that stays correct whenever it is edited again.

In ChatAdapter, the draft save gets the draft DAO through ChatDao.getInstance()?.getDraftDao() and calls insertChatMessages with a new ChatMessageEntity built from userInfo?.account (or an empty string) and current. That is a plain insert. What happens when a draft for the same conversation already exists depends on how the DAO's insert handles conflicts, which I still need to check. Either way, a plain insert does not say "replace the current draft", and that is what this path needs.

I'll call an insertOrUpdate extension from com.hp.common.dao instead. That keeps the update-or-insert decision in the DAO layer, so other draft writers can share it, rather than putting a lookup-then-branch here in the adapter. The extension itself is defined in another file, so I need to confirm how it matches an existing draft, probably by account and conversation. A test should save a draft twice for the same conversation and assert that exactly one row remains, holding the latest content.